Tidy up the settings fragment as part of a naming and readability pass across the fragments. Today it uses leftover patterns that don't match the project's conventions. A local variable carries an "m" prefix, which is meant for fields. The factory method builds a throwaway variable only to return it. The analytics call goes through a temporary tracker variable and an import that exists only for that. The fragment should read cleanly and consistently with its sibling fragments. Behaviour must stay exactly the same: same screen event label, same badge display and clearing, same results.

In this fragment, newInstance creates a SettingsPreferenceFragment into a local called pageFragment and returns it on the next line. onCreate fetches Application.App.getTracker() into a Tracker local t just to send one event labelled "Settings". In two places a local Content is named mContent. One is where the update icon's badge count is set from getUpdateBadge() on content row 1. The other is where the badge is cleared with setUpdateBadge("") and saved back through the DAO before loadData() runs. The "m" prefix suggests a member field, which is misleading in a method body. The extra locals add noise without adding meaning.

I want a purely mechanical cleanup. newInstance returns the new instance directly. onCreate chains the tracker call, which lets me drop the now-unused Tracker import while keeping HitBuilders. Both mContent locals become content. I'm not touching the logic itself. The null check on the loaded row, the StringUtils.isNotEmpty guard before VisualUtils.setBadgeCount, the second newSession() used for the update, and the call order around setResult and loadData all stay as they are. Merging the two sessions or restructuring the badge code would be a behavioural change and belongs in a separate piece of work. The sibling fragments get the same kind of renaming in this pass, so the settings fragment should follow the same conventions.

The risk is small but real. The renames have to cover every use in each scope so nothing still points at the old name. The import removal only compiles if nothing else in the file refers to Tracker; I'll check that across the whole class. No test should need to change. Existing coverage of the settings screen should still show the badge when the stored value is non-empty and show no count after the update flow clears it. If there is an analytics check, it should still see exactly one "Settings" event per onCreate.